StoreActivity no longer compiles. HttpPostListener is now a single-method interface, so Kotlin callers can pass a lambda, as the new step-3 merchant-entry screen does. StoreActivity still creates its anonymous listeners as if HttpPostListener were a class with a constructor. This affects four calls: loading the store's goods list, checking whether the store is a favorite, adding it as a favorite, and cancelling the favorite. All four should build against the interface and behave exactly as before, so the store page and its favorite toggle keep working.

Four places in StoreActivity write object : HttpPostListener<...>() with a trailing constructor call. They are the getStoreData call and the handlers in isFavorite, favorite and favoriteCancel. That syntax only works for a class. Now that HttpPostListener is an interface, the parentheses make each object expression a compile error, because an interface has no constructor. The fix is to drop the constructor call and implement the interface directly. Each onResult override keeps its current signature and body.

I could turn these into lambdas, since the interface probably has a single method and the new merchant-entry screen already passes one to saveEnterStore. I'm keeping the object expressions instead. They keep the explicit override with the HttpResult type spelled out. They also keep the existing comments in place. And they match how StoreSearchActivity and the other screens are being updated. A lambda rewrite would add churn with no change in behavior.

Nothing inside the callbacks changes. dismissCustomDialog still runs first in the store list handler. The 200 checks stay as they are. The non-200 handling also stays: isFavorite leaves the icon and mIsFavorite untouched, a rejected favorite resets to "not favorite", and a rejected cancel resets to "favorite". Other screens need the same edit wherever they subclass HttpPostListener, such as StoreSearchActivity, UpdataBusinessPswActivity and UpdataMerchantPhoneActivity. TitleBar.TitleBarClickListener is moving the other way and now needs (), so I should check whether this file uses it. A test should confirm the module builds and that the favorite icon and flag follow the same rules for 200 and non-200 replies as before.